In the new-user sign-up screen, the date-of-birth picker callback names its local Calendar variable "calender", a misspelling. It should read "calendar" so the code is easier to read and search. The picked date, field text and stored birth date must not change.

Inside the OnDateSetListener for the date of birth, a local Calendar.getInstance() is stored as "calender". It gets the picked year, month and day. It is then formatted with DateFormat.getDateInstance at MEDIUM style into currentDate, which fills dobAutoComplete and is assigned to dateOfBirth. The only issue is the misspelled name, which makes it look like a different type and hurts searching for "calendar".

I'll rename it to "calendar" at every use inside the lambda: the declaration, the three set calls, and the calendar.time passed to format. The variable is local to the lambda, so nothing outside it refers to it and no other file needs a change. The existing comments stay: the month is passed through unchanged because it is zero-based, and the stored value is the locale-dependent MEDIUM string. Behaviour is identical. A test that picks a date and checks the field text and dateOfBirth should pass as before.